The stream message panel's view model is hard to read and maintain because its reactive plumbing uses short, unclear names for the stream, processor, Maybe and disposable types. A reader can't tell from the code which processors replay their last value and which only pass on new events, or what the flow getters and purchase executor return. I want the standard RxJava type and factory names used throughout this class, with exactly the same runtime behaviour: initial states, the tooltip timing and the purchase results. Related stream and friends classes are being cleaned up the same way.

Today the view model keeps its state in processors created with opaque calls. `vm.b<KeyboardViewState>()` and `vm.b.m0(...)` build processors with or without a seed. `vm.e_2<...>()` builds the diamonds showcase and tooltip processors. `am.b()` creates the disposable container. The public getters return `yl.h<...>`. The purchase executor returns `yl.m_2<...>`, built with `yl.m_2.e(...)` or wrapped by `jm.b1(...)`. The tooltip delay uses `yl.h.i0(200L, TimeUnit.MILLISECONDS)`. Nothing here is broken. The problem is that the important semantic split is not visible in the names. Some processors seed a value and replay the latest one to new subscribers. Others only pass on fresh events.

The related changes make the mapping plain. The repository interface turns `e_2` into `PublishProcessor` and `vm.b` into `BehaviorProcessor`. The likes helper and the top streamers screen turn `am.b()` into `CompositeDisposable`, `yl.h` into `Flowable` and `vm.b.m0` into `BehaviorProcessor.createDefault`. So here the seeded processors become `BehaviorProcessor.createDefault(...)`: the diamonds amount at 0L, the send, TTS switch, message cost, apply and back button states, and the input state with its localized hint, `View.GONE` counter and `inputType` 16385. The keyboard processor is unseeded but still a behaviour processor. The showcase and tooltip processors become publish processors. The getters declare `Flowable`. The timer becomes `Flowable.timer`, the Maybes use `Maybe.just`, and the resume wrapper becomes `FlowableElementAtMaybe`.

I'm writing the names fully qualified inline rather than adding imports the way the friends screen does. This keeps the edit local to each declaration and avoids touching the import block, which probably still has other short names I'm not renaming now. Operator calls such as `.J { }`, `.x { }`, `n0()` and `compositeDisposable.a(...)` stay as they are. Renaming those is a wider job, and mixing it in would make a pure type cleanup harder to check.

Things to watch. The unseeded keyboard processor and the two publish processors are built with a bare constructor call. I need to check that this construction is accessible, or switch to the `create()` factory. `FlowableElementAtMaybe` sits in an internal package, and its remaining constructor arguments carry over unchanged from the `jm.b1` call. The override signatures must still match the implemented interface. These should be the same types under clearer names, but the interface's declarations need a look so both sides read alike.

Behaviour must not move. The TTS tooltip is still scheduled only when the try counter is 1 or 5, after a 200 ms timer, and the subscription still goes into the composite. `purchased()` still succeeds at once when `replenishmentBsEnabled` is true. Otherwise it waits for the first `ON_RESUME` lifecycle event. `purchasedFromWallet` still succeeds whatever `costCoins` is.

A test should pin these down. It should check the first value each seeded flow emits, including the diamond amount string "0" and the input hint and type. It should check that the tooltip and showcase flows emit nothing until something is pushed. It should check that a late subscriber to the keyboard flow gets the last pushed state. It should check that the tooltip fires after the timer on tries 1 and 5 and not on other tries. Finally, both branches of `purchased()` should resolve to SUCCESS, the second only after a resume event.